The background routine in TileMap is called drawSky, and its parameters are named currentRound and halfPanelHeight. None of these names fits what it does. It draws the background behind menu screens: a gradient and fill, and sometimes a title band across the top. It picks which of these to draw by switching on a menu identifier, not a game round. The misleading names make call sites and the branching logic hard to follow, and invite wrong assumptions about when it runs. It should be renamed to describe its real role, with no change in behaviour.

Right now drawSky takes a Graphics, an int called currentRound and an int called halfPanelHeight. It branches on a fixed set of values: 7, 8, 23, 26, 27, 30, 31, 32 and 33 take the white-screen path at the end. In the first branch, 10, 11 and 17, plus 1, 2, 5, 14, 15 and 16 when GameScreen.effectsEnabled is false, fall through to the code that always draws the band. Every other value gets the gradient and fill. It then draws the band with drawPanel unless the value is 0, 65537, 23, 25 or 28. These values are plainly screen or menu identifiers, not round numbers, and the routine is a menu backdrop, not a sky. The height argument is doubled and passed to a panel centred on y 0, so what shows on screen is exactly that many pixels of title band. "Half panel height" names how the value is used inside, not what the caller means by it.

I'm going with a pure rename: drawMenuBackground, with parameters menuId and menuTitleHeight. I'll also update the palette comment that says entry 3 is always used, and the inline comments that name the old parameters. I'm not restructuring the condition chain, for example into a switch or a set lookup, even though that would read better. Doing it in the same step would mix a behavioural risk into what should be a zero-risk change. The odd 65537 constant also stays as it is. Its meaning is unclear and I don't want to guess at it.

Since the method is public static, every caller has to be updated to the new name. A search for drawSky across the project should find them, probably in the screen or menu classes. The callers' local variable names may also read better once aligned, but I'll check each one rather than assume. Nothing should change at runtime: the same constants, colours (10674683, 14481335, palette[3]), gradient step count and panel width of screenWidth plus 60 all stay put.

A test should confirm the routine's behaviour is unchanged. Render it for a representative id from each group: white-screen ids such as 7 and 23, always-band ids such as 10, an effects-dependent id such as 2 with effects on and off, and a no-band id such as 0. Compare the output against the current rendering. The project should also build with no remaining references to the old name.